Each screen that talks to the server, such as the complaint view, attendance history, diet sharing, collection report, member report, profile and custom-category screens, builds its own Volley request queue on first use and stops it in onDestroy. The same lazy-create-and-stop logic is copied into every activity, and the copies have drifted apart in small ways. I want all screens to get their queue and its teardown from one shared place. Each screen should keep today's behaviour of stopping its requests when it is destroyed.

VComplain keeps a private RequestQueue field. It creates the queue with Volley.newRequestQueue(this) the first time it loads replies, adds the JsonArrayParamsRequest to it, and stops the queue in an onDestroy override. MemAttendenceHistory, ShareDiet, CReport, MemberReport, MemViewProfile and AddCustCat all carry their own version of this. The copies differ: some also null the field, some go through a getRequestQueue helper, and MemViewProfile builds its queue from the application context instead of the activity. I plan a small helper, ScreenQueue.of(activity), that hands back a queue tied to that activity. Each screen then drops its field, its Volley imports and its onDestroy override and just calls ScreenQueue.of(this).add(request). I prefer this to a shared base activity because the screens already extend AppCompatActivity directly and have nothing else in common.

In VComplain, onActivityResult still forwards request code 18 to complainDialog. Only the onDestroy override goes away. The helper has to do what each override did: create the queue lazily, return the same instance on every call for one activity, and stop it when that activity is destroyed. A new activity instance after rotation should get a fresh queue. The remaining screens that are not listed probably need the same sweep. Tests should check that repeated calls for one activity return the same queue, that destroying the activity stops and releases it, and that the next instance gets a new one.